The FOTA stage classes refer to the same inherited base-class members under different names: the race command id, the expected race type, the log tag, the manager reference, the shared partition size and the outgoing packet collection. The base class now exposes one set of names: raceId, expectedRaceType, stageName, fotaMgr, gPartitionSize and packetQueue. The TWS storage-extension compare stage (stage 24) must use those names so it compiles and behaves like its sibling stages. The goal is one consistent vocabulary across stages without changing what the stage sends or decides.

Today this stage sets up its identity in the constructor through `cmdId`, `raceType` and `tag`. It takes the manager as `mgr` and calls `mgr.getFotaStorageType()`, `mgr.checkAgentIsRight()`, `mgr.setClientSkipType()` and `mgr.setProgressRoleIndex()`. It sizes SHA1 groups from `FotaStage.partitionSize / 4096`. After building `packetQueue`, it drains it into `packetList` and records that list's size in `mInitialQueuedSize`. Sibling stages use other spellings for the same things: `mStageId`/`mRaceType`/`TAG`/`mFotaMgr`/`mPacketQueue`/`gBlockSize` in stage 14, and `raceTypeId`/`logTag` in stage 23. Those stages are moving to `raceId`, `expectedRaceType`, `stageName`, `fotaMgr`, `packetQueue`, `packetMap`, `logger` and `FotaStage.gPartitionSize`. Once the base class carries only the unified names, this file no longer compiles.

The cause is plain naming drift between subclasses and the base. A local alias in each stage would keep the old spellings alive. Extra getters on the base would do the same. Neither gives the single vocabulary we want, so I rename at every use site. The constructor parameter becomes `fotaMgr`, matching the field that `super(fotaMgr)` fills. The constructor assigns `raceId = 1073`, `expectedRaceType = 93` and `stageName = "24_TwsCompareExt"`, which are the same values as before. Every `logger.d(tag, ...)` becomes `logger.d(stageName, ...)` with unchanged message text, so log output keeps its tag value.

The group-size calculation needs care. The local variable is itself called `partitionSize`, and it used to read `FotaStage.partitionSize`. Now it reads `FotaStage.gPartitionSize`, the same field stage 14 uses for its `BLOCK_SIZE`. The existing comment still holds. That value must be at least 4096, or the modulo divides by zero and `genRacePackets` catches the exception and queues nothing. I keep the comment because the precondition has not changed.

The one non-mechanical spot is the dump step at the end of `genRacePackets`. Previously it polled `packetQueue` into `packetList`, and `mInitialQueuedSize` was `packetList.size()`. If the base no longer has `packetList`, this loop has to be rethought rather than just renamed. Polling from a queue and offering back into the same queue is not a drain, and I need to check that whatever replaces it terminates. I also need to check that `mInitialQueuedSize` ends up equal to the number of SHA-256 requests actually queued. The "Comparing: %d / %d" progress log prints the response counter against that size. I also need to confirm how the base class consumes outgoing packets now, so this stage leaves them where the sender expects.

The comparison logic stays as it is. Only the leading run of unerased partitions is requested. A role with no SHA2 key yields `Erase_stages`. A SHA2 mismatch with no SHA1 groups leaves `None`. `parsePayloadAndCheckCompeted` still rejects any race type other than 93. `isCompleted` still derives agent and client skip types and pushes the client's type and progress role to the manager, now through `fotaMgr`. Other stages not yet converted will need the same renames. Any code outside the stages that touched `cmdId`, `tag` or `packetList` probably needs a look as well.

Tests should pin down several things. The constructor should expose `raceId` 1073, `expectedRaceType` 93 and `stageName` "24_TwsCompareExt". `genRacePackets` should return, and the number of queued `RaceCmdGetStoragePartitionSHA256` packets should equal `mInitialQueuedSize` for a mixed set of erased and unerased partitions on both roles. With `gPartitionSize` below 4096, nothing should be queued. Matched and mismatched SHA responses should still produce the same agent and client skip types as before.